The holder class for colour resource ids in app.di2 is called Color2. That name says nothing about what the class holds and sits oddly next to AttrIds and ResourceIds. Rename it to say plainly that it holds colour resource ids, and update every caller, including the prime favourite-categories screen. Readers should not have to guess what the "2" means, and nothing should behave differently.

Color2 is a plain Java class of static int fields, each copied from an R.color entry. The favourite-categories view reads two of them. It tints the back arrow with spar_color_prime_dark_color and passes prime_button_selector to setEnabledButtonColor, with the enabled state computed from isSelectCompleted and isCanChange. The name is the only problem. Its neighbours are AttrIds and ResourceIds, so ColorIds follows the existing pattern better than Colors or ColorRes would. ColorRes would also clash in readers' minds with the androidx annotation.

This is a pure rename. Field names and values stay the same, so every call site changes only in its import and its qualifier. In this view that means the import line and the two references, while the enabled logic and the success-message visibility stay as they are. The class itself moves to a new file named after the new class. Every importer of app.di2.Color2 has to be updated, including SelectableTextView, the promo mappers, the order banner enum, the QR view holders and FenleRioViewHolder. I will search the whole project for any remaining references, including ones from Java code. No new test is needed. A clean compile plus the existing UI tests should show that the tint and the button selector still resolve to the same colours.